The shared preferences helper class is named A1, and its members have one-letter names like b, c, g, t, q and i. That makes every caller, including ConfigAction's link storage, hard to read and review. Callers should be able to tell at a glance which store and which operation they use.

ConfigAction.accept skips empty values and also skips when A1.c is null. Otherwise it picks the key from kind: "amazon_url" for 2, "open_account_link" for 3, and "dhan_open_account_link" for anything else. It writes the value with A1.c.putString and then apply. Across the project, A1.b is the SharedPreferences, A1.c its editor, A1.g and A1.t read and write booleans, A1.q builds a date timestamp, and A1.i returns the currency symbol. None of these names say what they do. I am renaming the class to AppSettings with descriptive members: preferences, editor, getBoolean, putBoolean, pickedDate and currencySymbol. I am keeping the static fields and methods rather than reworking how the store is reached, so behaviour stays exactly the same.

The rename has to reach every importer together, or the build breaks. That covers BaseActivity's init call, the view models, the listeners, the formatter, and the test that resets the store by nulling preferences. Comments in Prefs and V1_2 that name A1.b and A1.c need updating too. Existing tests should still pass unchanged apart from the renamed reference.